CropViewBinding inflates its layout through the unclear constant y_2.a, imported from com.canhub.cropper. Nobody reading it can tell which layout the crop view comes from. The binding should name its layout plainly so it builds and inflates reliably alongside the other view bindings.

Right now CropViewBinding.inflate calls inflater.inflate(y_2.a, parent, false). It then adds the view to parent by hand when attachToParent is true, and returns from(view). The layout id comes from com.canhub.cropper.y_2, and that name says nothing about which layout it points to. I want the resource class R from the same package, with the id spelled out as R.layout.crop_image_activity. The binding's root is itself the CropImageView, so that layout probably has the crop view as its root. I still need to check that it really does, so the cast in from(view) holds. I keep the inflate-unattached-then-addView shape as it is. The comment already says parent must be non-null when attachToParent is true, and I leave that contract alone.

On testing, CropViewBinding is already listed in BindingsInflateTest's INFLATED set. That test should pin down two things. First, inflate succeeds against the named layout. Second, the binding finds every view it declares. Other bindings change in the same effort, but this file needs only the import and the id.